The public constant for the railgun upgrade recipe serializer is misspelled as RAILGUN_UPGRADE_SERAILIZER. Anyone reading the code or referencing it from another mod or class has to reproduce the typo, and searches for "serializer" miss it. It should be spelled correctly, with the registry id runic_railguns:railgun_upgrade and the serializer's runtime behavior left exactly as they are.

Right now RunicRailguns declares RAILGUN_UPGRADE_SERAILIZER as a class_1866 built from RailgunUpgradeRecipe::new. It registers that object into class_2378.field_17598 under runic_railguns:railgun_upgrade. The problem is only the Java identifier. The registry key comes from the class_2960 string, not from the field name, so renaming the field does not change what gets registered or how recipe JSON resolves. That matters here because the nearby comment about circuits warns that renaming a constant changes a registered id. That warning covers the circuit constants only, and this field is not one of them.

I'm renaming it outright instead of keeping a deprecated alias. Another mod linking against the old name would break, but keeping the typo around defeats the point, and the constant is probably used mostly inside this project. RailgunUpgradeRecipe.method_8119 returns this serializer and needs the new name. So does RunicRailgunsTest, which already asserts that the registry lookup for railgun_upgrade returns the same instance as the constant. That existing assertion is what should keep guarding the behavior. I'll also search the whole project for any other references to the old spelling.